The abstract method `getUrl()` on the orders fragments is misleadingly named: it returns the query page object (a QueryFragment or GongChengPSQueryFragment) whose fields build the price-query URL, not a URL. The name should describe what it returns, so readers and implementers aren't confused.

Right now OrdersFragment declares `public abstract QueryFragment getUrl()`, and when the order button is pressed it assigns the result to `query`. It then reads fields like `goodsTypeid`, `fromTunnage`, `cityIdStart` and `districtIdEnd` from it to build the price-query `url` through `BaseConfig.getQueryPrice`. GongChengPSOrdersFragment does the same with a GongChengPSQueryFragment and `getEdQueryPrice`. So the name points at the URL, but the method hands back the fragment the URL is built from. That is the root of the confusion.

I'm renaming the method to `getQueryFragment()` and keeping each return type as it is. That is simpler than having the method actually return a URL, which would move the BaseConfig call into every implementer. Every anonymous implementation has to follow the rename, in QuerfOrderFragment and GongChengPSFragment and any other subclass I can find. The comment in GongChengPSOrdersFragment that names the old method needs updating too. If the build succeeds, no override was missed; behaviour shouldn't change.